Two tests, the customer-direct accept test and the customer-direct reject test, each carry the same long setup. It starts the app from the splash screen, waits for the home screen, scrolls the offers list back to the top so the tabs show, and taps the customer-direct tab. This copy needs to live in one place, so that a change to how the app reaches that tab only has to be made once.

Today offerFromTheCustomerDirectTab in the accept test builds a SplashActivity, takes the intent it starts through RunningApp.nextStarted, and builds MainActivity from that intent. It then idles, scrolling offers_list to position 0 on each pass, until customer_direct_store_tab_button exists, and clicks it. The reject activity test does exactly the same inline before it looks up OFFER with TipsFragmentTest.scrolledTo. The two copies could drift apart. One example: the scroll-to-top workaround gets adjusted in one test and not the other.

I am pulling the sequence into a package-private static method, customerDirectTab, on TipCustomerDirectRejectActivityTest. It returns the MainActivity with the tab already tapped. TipsFragmentTest already lends its scrolledTo helper to other tests in the same way, so keeping the helper in a test class matches that style and avoids adding a separate utility file. The accept test calls it in place of its own copy. Once that copy is gone it no longer needs its RecyclerView and SplashActivity imports. The assertTrue around idleUntil moves into the helper, so each test still fails at the same point when the tab never appears. Neither test's behaviour should change: both still reach the listed offer, open its detail, and check the result as before.